The firmware recovery screen's code is hard to read, and the other activities have similar problems. Local variables have names like m1 and m2. A constant-style name, BUILD, holds a version string. In sendFirmware, a local called mode hides the field of the same name. onDestroy also casts to Activity when it hands the activity to the PCS client. I want these read as plain, meaningful names, and the clutter gone, so that later work on recovery and download messaging is easier to follow. The behaviour of the app must not change at all.

FirmwareRecoveryActivity works, but several local names hide what they mean. sendFirmware reads the boot type into a local named mode. That local shadows the this.mode field it was just taken from, so anyone reading the next line has to check which one is meant. The download path builds a file name from a version string stored in BUILD, an upper-case name that suggests a constant, though the value is computed at runtime from deviceConnection.getSwVersion().version.name with dots replaced by underscores. The code-37 branch and onSuccess each join two strings named m1 and m2, which say nothing about which is the info or completion text and which is the end text. onDestroy passes (Activity) this to pcsClient.stop. The class already is an Activity through l, so the cast is noise, and it is the only reason android.app.Activity is imported.

The fix is to rename, not restructure. mode becomes boot, which matches the name used in the download method a little further down. BUILD becomes version. m1 and m2 become infoMessage or completedMessage, plus endMessage. I drop the cast and the import. I don't want to fold the getString calls inline or pull out a helper for the "message + \n + end" pattern yet. That would be a logic change mixed into a naming pass, and these two places differ in the first string resource anyway. Dropping the cast needs one check. If stop is overloaded in a way where a plain `this` could resolve to a different overload, the call would silently change. I still need to look at the pcsClient signature before relying on this, but the comment and the cast suggest a single Activity parameter.

The format string does not change: "%1$s_PCSW1_%1$s_%2$s.bin" with boot.label and the version string. The comment's example, label "L" and version "1.2.3" giving "L_PCSW1_L_1_2_3.bin", stays accurate. The message text and the visibility toggles around it also stay the same.

The same kind of cleanup goes into the dialog lambdas in DownloadFirmwareActivity and ConfigPageActivity. There, parameters like addcf_dialog, addcf, m, v and c become dialog, input, action, and customView for the custom view. A test should pin down that behaviour is the same: the computed recovery file name for a known label and version, the text shown for code 37 and on success, and that onDestroy still stops the PCS client. A clean compile confirms that no renamed lambda parameter collides with a local or another lambda parameter in scope, though it would not flag a local that shadows a field.